The report fragments (pending, completed, incomplete, report view, test name and others) get their shared helpers from a class named AppUtils2. That name is unclear: it suggests a second or temporary copy and tells a reader nothing about which utility class is canonical. We want every caller to use one plainly named utilities class, AppUtils, for the network check, the preferences name and the report URLs. The app's behaviour must not change. The point is readability and avoiding confusion about which helper to use.

In this fragment the shared helper is used in two ways. It supplies the static isNetworkConnected check, which runs when the report list loads, in the delayed refresh runnable, and in the offline check at start-up. It also supplies the preferencesName string used to open SharedPreferences and read isDoctor and isCollectionCenter. None of these call sites does anything specific to the "2" in the class name. The name is just unclear, and the sibling fragments use the same members the same way.

The fix is a straight rename at the call sites. I switch the import to app.util.AppUtils and point each reference to it. I am not adding wrappers or aliases and not keeping both classes, because two helpers with overlapping members would keep the confusion going. The conditions, defaults (2 and 3 for the flags) and UI toggling stay as they are. One thing I need to check: the target class must expose isNetworkConnected with a Context parameter, preferencesName, and, for the report view, reportPdfUrl and reportViewUrl, all with the same values. If preferencesName differed, saved preferences would silently read as their defaults. That is the real edge case here.

Every other file that imports AppUtils2 must move at the same time, including CompletedReportsFragment, IncompleteReportsFragment, ReportViewFragment, TestNameFragment and probably more, so the old class can be dropped without leaving dangling references. A useful test would confirm that the preferences name and URLs resolve to the same strings as before, and that the offline path still shows noInternetLayout and hides the progress bar.